On the shipping address screen, picking an option in the CR dialog or the CPF/CNPJ dialog toggles the matching switch whatever its current state. Choosing the option that is already active flips it to the wrong one, and for CPF/CNPJ the hint then no longer matches the switch. Also, when an address is filled from a geocoding result for certain countries, the state list is not loaded for the new country. Selecting an option should always leave the switch matching it, and autofill should bring in the right states.

In the CR and CPF/CNPJ dialog listeners, both branches call switchStatus() with no condition, so the dialog acts as a plain toggle and not a selector. If the user picks index 0 while the switch is already in the index‑0 position, it flips away from the choice. In the CPNG case the hint is still set to cpf_hint or cpnj_hint for the chosen option, so the hint and the switch disagree. I'll guard each call on isSelect(). Index 0 means the unselected state, so I toggle only if isSelect() is true. The other index means selected, so I toggle only if it is false. I keep switchStatus() rather than setting the state directly because that is the one switch method these listeners already use, and it probably runs the switch's own visual and listener logic. Choosing the current option again then does nothing.

In the geocoding handler, the code sets ucid (for example "4119" for Poland) and calls loadProvinceLayout(), but it never asks the presenter for that country's states. The province data is probably stale or empty. I'll call mShippingAddressPresenter.getStateData(ucid, this) after the layout reload in both country branches, before the text is set. A test should cover three things: picking the already-active option leaves each switch unchanged, picking the other option flips it and sets the matching hint, and a Polish geocode result triggers getStateData with "4119".